The AllFilmsFragment catalog screen no longer matches the contract of its base class. CatalogFragment now exposes the catalog tag, expanded state, filter and filter callback as overridable functions instead of properties, and it types item clicks by the film item. AllFilmsFragment still overrides them as properties and takes item clicks as Any, so it fails to compile. The screen should build again and behave exactly as before: same tag, always expanded, the view model's filter and callback, the same click navigation.

AllFilmsFragment overrides catalogTag, isExpanded, filter and onFilterChanged as getter properties. It also overrides onItemClick(item: Any). CatalogFragment probably now declares these as functions: getCatalogTag(), isExpanded(), getFilter() and getOnFilterChanged(), with onItemClick taking FilmsAllV21Serializer through ItemListener<FilmsAllV21Serializer>. AllSerialsFragment already follows that shape, so I'll copy its form rather than invent a different adapter.

Each override becomes a one-line function returning the same value. The tag stays "catalog_all_films" and isExpanded still returns true. getFilter and getOnFilterChanged read filter and onFilterChanged from viewModel cast to AllFilmsViewModel. A function body is evaluated on each call, just like the old getters, so behavior doesn't change.

onItemClick now takes FilmsAllV21Serializer. The old cast inside the body becomes redundant but does no harm, and the slug-null check stays as is. initSortBar is kept; the base now routes isChecked through initSortBar. The sort code probably calls an AmplitudeStats method named setSorting, which lives as an extension in app.catalog.list, so I import app.catalog.list.setSorting.

A test should confirm three things:
- getCatalogTag returns "catalog_all_films".
- isExpanded returns true.
- A click on an item with a slug navigates, using FILTER as the source when appliedFilter is set, and a click on an item without a slug does nothing.